The test helpers across the weapon, tool, food and ranged-weapon test classes use cryptic one- or two-letter names. Examples are the `p(...)` factory for a player holding an item, `cd(...)` for cooldown lookups, and the `w`/`c` parameters of `shooter`. Readers cannot tell what these do without opening the definitions. The names should describe their purpose, and test behaviour should stay the same.

The shared helper in ConsantiumWeaponsTest, `p(Level, RegistryObject<Item>)`, builds a Player and puts a fresh ItemStack of the item in the main hand. It is called from `use`, `tick`, `hit` and `scytheClears`. It is also called from this tools test, where the unstable-pickaxe swing check and the `shield` helper use it, and from FoodsTest's `eat`. A call like `Player p = p(l, i)` reads badly because the local variable and the factory share a name. I'll rename the factory to `holding`, so the call reads as "a player holding this item". I'll rename `cd` to `cooldown`, the `cd` map in RangedWeaponsTest to `cooldowns`, and `shooter`'s `w`/`c` to `weapon`/`creative`.

This is purely a rename. Every call site in every test class that uses the helper has to change together, or compilation breaks. That covers the two here plus the ones in the food and consantium tests. No assertion, effect duration or cooldown value changes. The existing tests still passing is the check that nothing was missed.